The attendance history tests run on a made-up, unusually tall screen, so they cannot tell whether a user on an ordinary phone can actually reach and read the day's records under the month calendar. Their day taps are also not real taps: a bare press is handed straight to the calendar, whether or not that cell is on screen or covered. The tests should run at the normal default screen size. Picking a day should behave like a finger: scroll the cell into view, then press and release. The day's first record, once scrolled to, should show in full.

The history test class carries a class-level Robolectric configuration that fixes the screen at w360dp by h1600dp. At that height the calendar and the record list probably both fit without scrolling, so nothing checks that the record rows can be seen on a real device. The tap helper draws the calendar so it lays out its month. It works out the cell centre from the day index, the calendar width divided by seven, and a fixed 100 per row. It then dispatches only an ACTION_DOWN, in the calendar's own coordinates, directly to the calendar. That skips every parent, ignores whether the point is visible, and never sends a release.

I am dropping the tall-screen configuration and its import, so both tests run at the default size. The assertions then have to carry the weight of "a user can see this". For the first record row in the list, I ask the row to bring its whole bounds on screen with requestRectangleOnScreen, as a scroll would. Then I require that getGlobalVisibleRect succeeds, that the visible height equals the row's height, and that the height is above zero. The zero check adds little, because View.getGlobalVisibleRect already returns false for a view with zero width or height, so a collapsed or unmeasured row would already fail the first check.

For tap I keep the same cell geometry but turn x and y into ints, since Rect and the window offset are integers. Before touching, I request a tiny rectangle around the point on screen so any scrolling parent moves it into view. Then I read the calendar's getLocationInWindow and send both DOWN and UP, shifted by that offset, to the root view's dispatchTouchEvent. Going through the root means the event takes the same hit-test path a finger would. If something covers the cell or it is off screen, the tap misses and the test fails, which is the point. Sending UP as well covers a calendar that selects on release rather than on press. I considered only adding UP to the direct dispatch, but that would still bypass the hierarchy and prove nothing about reachability.

Alongside this, CalendarLayout now starts collapsed, showing only the selected day's week. That is probably what lets the records fit on a normal screen. I still need to check that the tap helper's month-shaped geometry, with index over seven times 100 for the row, matches what the calendar draws once collapsed. The test taps a day in another week, and that cell may be clipped by the layout rather than merely scrolled away. requestRectangleOnScreen cannot fix clipping. The RebookJobTest change that checks a car node's change records uses the same scroll-then-check-visible pattern, so the two stay consistent.

The tests should pin down a few things. With no screen override, the selected day's first record is fully visible after scrolling. A tap delivered through the root at window coordinates still selects the intended day. After that tap, the list shows that day's record, with the existing text and visibility checks unchanged.